The conversion to ShufflePurchasableTicketItem passes every value by parameter name, so it breaks whenever the constructor's parameter names differ or change. It should pass the same values by position. The resulting ticket item, including the isPopular rule, must stay exactly as it is.

Today the mapping builds ShufflePurchasableTicketItem with named arguments. It takes id, name, and the total, paid and free ticket counts. It maps originalPaymentAmountString to paymentAmount and finalPaymentAmountString to discountedPaymentAmount. It sets isPopular only when type is ShuffleTicketPurchaseItemType.POPULAR. The weakness is that the call only compiles while those labels match the constructor's declared names. Matching call sites elsewhere, such as ClickSpecialNumberDetailTakeCta and the webRoute call, are moving to positional arguments in the same way, so this one should follow.

With positional arguments, order is everything. I need to check that the constructor declares id, name, totalTicketCount, paidTicketCount, freeTicketCount, the original amount, the discounted amount, then isPopular. The three counts probably share a type, and so do the two amount strings. If any of them is swapped, it still compiles and quietly gives wrong data. A test should pin each field for one sample item: original versus discounted amount, distinct paid, free and total counts, and isPopular true for POPULAR and false for another type.